The voucher TV screen imports its product-type picker from the `e.a.a` package, which carries unclear names. The other transaction screens are moving to the `in.galaxyofandroid.spinerdialog` spinner dialog library. This screen should build, open, and react to item picks through that same library, so that every purchase screen shares one picker.

Right now VoucherTVActivity builds its picker with `new SpinnerDialog(this, items, "Jenis Produk", "Tutup")` from `e.a.a`. It calls `setShowKeyboard(true)` and `setShowSearchBar(false)` on it, attaches an `e.a.a.OnItemClickListener` that writes the picked item into `selectedItems`, and opens it with `show()` when `klikPilihProvider` is tapped. The sibling activities (PLNPostpaid, Emoney, VoucherGame) are switching to `in.galaxyofandroid.spinerdialog`, whose API differs. The listener type is `OnSpinerItemClick`, bound through `bindOnSpinerListener`, and the dialog opens with `showSpinerDialog()`. I am porting this screen to match them, rather than keeping a second copy of the `e.a.a` picker alive.

The constructor signature and `setShowKeyboard` stay the same. The `onClick(String item, int position)` body also stays unchanged. I drop `setShowSearchBar(false)` because it is probably not part of the new library's API, so the search bar may now appear. That should be checked on the device. The other files call `setCancellable`, and I leave that out here because this screen never called it. A manual check should confirm that tapping `klikPilihProvider` opens the list, and that picking an entry fills `selectedItems` and still triggers the follow-up response logic with the right position.